The test classes' Javadoc comments label each test with codes like J17, J18, J20 and J21, and some mention J1, J2, J7, J8 and J19. Nothing in the comments explains these codes. A reader who does not know what they point to gets no help from them, and the rest of each comment already says what the test covers. The comments should describe each test in plain words and drop the opaque tags. Every comment should read on its own without reference to an outside numbering scheme.

HistoryAndMoreTest has a class comment that starts with "J17 history, J18 about us, share and rate, J20 the ads places and J21 offline". Each test method's comment also opens with its own code, such as "J17:" or "J20:". The same pattern shows up in StartTest's class comment ("J1 start and J2 dashboard") and in the seat availability and fare test's comment, which tags J7, J8 and a parenthetical J19 for the pickers. The codes add nothing the prose does not already say. A reader has no way to decode them, so they are noise and may go stale.

The fix is to strip the codes and keep the wording. In HistoryAndMoreTest, the class comment becomes a plain list: history, about us, share and rate, the ads places and offline use. "Offline" needs a noun, which is why it becomes "offline use". Each method comment loses its prefix, and its first word is capitalised so it still reads as a sentence. For example, "J20: every ad place…" becomes "Every ad place…". I am not renaming methods or touching any assertions, because this is documentation only. In the multi-line comment in the fare test, dropping "(J19)" means rewrapping the lines so they stay tidy.

Behaviour does not change, so no new test is needed. The check is that the suite still compiles and runs the same, with @Config, @FixMethodOrder and the method names untouched. After that, a search of the test sources for any leftover J-number tags is worthwhile, so the sweep is complete.